The classify list adapter is hard to read because its locals carry names that say nothing about what they hold. In the tab-building loop they are h1, m1 and t1. In the video-row binder the bean is called search, though it is a classify result's tvBean and not a search result. The same naming turns up in the item click listener (j1) and the classic child fragment (event for an inflated tab view). Please give these locals names that match their contents, with no change to behaviour, so that later work on the tab colours and row binding is less error-prone.

Two parts of the adapter matter here. The tab-building loop walks data and does the same steps for each entry. It calls tab.newTab(). It picks a layout id, which is classify_factor_child_text_item, or the jingling variant when FunUtils.getAppID() is "jinglingbfq". It inflates that layout and finds the CheckedTextView classify_text_child, sets the entry's name on it, and attaches the inflated view as the tab's custom view. It then adds the tab with init as the selected flag. Last, it paints the text and background by hand: a highlight pair for the first tab and a plain pair for the rest, with separate colour sets for the jingling app and for everyone else. setFactorTv binds one video row. It sets the name and score, resets mJiShuTv to GONE and mScoreTv to VISIBLE for reused holders, and switches on video_channel. Channels 2 and 3 show the album count when album_num is non-null. Channel 4 shows new_album_name and hides the score when that field is non-null. Finally it loads the cover.

The code is correct. What is wrong is the naming. h1, m1 and t1 force the reader to track which of them is the tab, which is the inflated view, and which is the text view. That matters most in the colour block, where every line calls t1. In setFactorTv the name search suggests a search result, but the value is item.tvBean, so anyone checking which entity's fields are read is misled.

I will only rename. In the loop, h1 becomes tabItem, m1 becomes tabView and t1 becomes tabText. I am not calling the tab simply "tab", because tab already names the TabLayout the loop adds to, and reusing it would shadow the layout inside the lambda. In setFactorTv, search becomes tvBean to match the property it comes from. The code also suggests a bigger cleanup: pulling the four colour pairs into a helper, or letting a selector drawable style the checked state. I am leaving that out on purpose. Either would change how selection is rendered and needs its own review. A rename should be checkable by reading it once. The oddly cased MJiShuTv local also stays as it is for now.

Edge cases come down to making sure nothing moves. Every call must keep its order. That holds for addTab(tabItem, init) running before the colour block, for init = false at the end of each pass, and for the visibility reset before the when. The null checks on album_num and new_album_name keep their exact form. The new names must not collide with anything else in scope, so I will check that tabItem, tabView, tabText and tvBean do not shadow a property of the adapter or of its base class.

The same clean-up belongs in the neighbouring code that uses this pattern. In ClassifyItemClickListener, j1 becomes entity. Its tv_name!! and tv_id!! dereferences stay as they are, so a null value still throws as its doc comment says. In ClassicChildFragment, the inflated tab view event becomes tabView, which matches the name used here. Other files are probably being touched in the same spirit, and I should check them for leftover one-letter names.

The tests should pin down behaviour that must not change. The first tab is added selected and gets the highlight colours: #2B60FD on #EEEFEF for jingling, and #e3be76 on #2c2c2c otherwise. The remaining tabs get the plain pair. For setFactorTv, a recycled holder first bound to a channel 4 item and then to a channel 2 item must end with the score visible and the count label showing. A channel 4 item with a null new_album_name must leave the label hidden and the score shown.